UniqueAliasRule is hard to read because of the names it uses. Its constructor parameters are called olcContext and createExceptionList. Its statement parameters and locals go by oliStatement, dsnStatement, dsnSelectStatement and temp. None of these prefixes mean anything in this class, and apply also casts a value to SqlStatement when it is already that type. I want the class cleaned up so the names say what each value is and the cast is gone. The rule must behave exactly as it does now, since it rewrites the select list of SQL statements in production rewriting.

The rule takes a SqlSource and a list of exceptions and passes them straight to the RewriteRule constructor with RewriteRuleType.FixUniqueAlias. The apply method calls uniquifyAliases and adds any exception it catches to the exceptions list. appliesTo delegates to defaultAppliesTo. When the statement is a SelectStatement, uniquifyAliases reads the select items and calls a run of getters whose results are thrown away. It then calls renameDuplicateAliases with the items and getTopTableName, writes the items back with setSelectItems, and returns the statement. The behaviour is fine. The trouble is the naming: olc, oli and dsn prefixes that mean nothing here, a local called temp, and a cast in apply from SqlStatement to SqlStatement that does nothing.

I am renaming only parameters and locals: context, errors, statement, select and items. The method signatures keep their types, and the overrides stay overrides, so callers and the base class are unaffected. I am dropping the cast because removing it cannot change behaviour. I considered also deleting the getter calls whose results are discarded, since the code hints they are dead. But I can't be sure they have no side effects, such as lazy initialisation inside SelectStatement. The existing comment already says the results are discarded, so I am leaving the calls, in the same order, on the renamed variable. renameDuplicateAliases is left untouched. The name errors could be confused with the inherited exceptions field. I accept that because apply still writes to exceptions, and that is what the base class probably exposes.

Nothing else needs to change, because parameter names are not part of any call site. A test only has to confirm that behaviour is unchanged. A select with duplicate aliases should come out with unique ones. A statement that is not a select should come back as the same instance. An exception thrown during renaming should end up in the exceptions list rather than propagating.